The click callback `_internalCallbackOnClick` in the binding classes names its integer parameter differently in each class: `__internalId`, `arg`, `_sourceId`, `sourceView`, `__methodId`, and others. Some of these names are misleading. The parameter should have one clear name everywhere, so that readers see at once that it identifies which listener fired.

In this binding, `_internalCallbackOnClick` takes `__internalId`. The constructor comment also refers to that name and says id 1 comes back as it. Here the id is never branched on, because there is only one listener, created with `new OnClickListener(this, 1)`. Across the other bindings the same parameter appears as `arg`, `sourceView`, `_internalCallbackNumInvoked`, `_internalCallbackNumPlus1` and more. `sourceView` is misleading because the value is an int, not a View. The value is always the id given to the listener at construction. I'm settling on `sourceId` because it says that directly. It also matches a comment that already talks about "the source id".

This is a pure rename, so behaviour must not change. In classes that switch on the id, the switch expression has to follow the new name. Comments that mention the old name, like the one in this constructor, need updating too. Any local alias such as `localListenerId` just takes the new name. The files not shown probably need the same treatment. I'll grep for `_internalCallbackOnClick` to find them. Tests only need to confirm that each id still reaches the same presenter or callback method.